After the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments can stack or overlap. Fresh instances are added while the old ones are still attached. Switching tabs should show exactly one fragment per tab and reuse any existing instance instead of duplicating it.

Right now MainActivity builds a new array of SeekFragment, FindFragment, NewsFragment and MyFragment in onCreate every time. When a tab is selected, the fragment is shown if it is added, otherwise it is added to fl_main with no tag. On recreation the FragmentManager restores the previously added fragments on its own. The array holds new, unadded instances, so isAdded() is false for them. The switch code then adds duplicates, and it never hides the restored copies. That is why the tabs overlap.

I'll add each tab fragment with a stable per-index tag. In onCreate, after building the array, I'll look each tag up with findFragmentByTag and swap in the restored instance when one exists. Checking savedInstanceState would work too, but a tag lookup handles the case where only some tabs were added. Tabs never opened before recreation still get fresh instances. A test should recreate the activity, switch tabs, and check that only one fragment exists per tag and that only the selected one is visible.